The id of the video or channel the user picked is passed between screens in a static field named `baseUrl`. The "task_id" request key sits in a constant called `serverUrl`, and the "method" key in one called `BASE_URL`. These names say the opposite of what the values hold, so readers mistake them for server addresses. The names should match what the values mean, with no change in behaviour.

Today `AppConstants.baseUrl` is not a URL at all. Adapters, click listeners and callbacks write the selected task's id into it, or null so the backend chooses. `ViewVideo` and `ViewSubscribe` read it back as a local called `appAppKey` and pass it to `ApiClient.createService` alongside `AppConstants.serverUrl`, which is really the "task_id" key. `METHOD` duplicates `KEY_ACTION`, and `BASE_URL` holds "method". I'll rename the field to `selectedTaskId` and the key to `KEY_TASK_ID`, rename `BASE_URL` to `KEY_METHOD`, drop `METHOD`, and give the locals names like `taskId`. This is a pure rename, not a redesign such as moving the id into an Intent extra, so the behaviour stays exactly the same.

Every writer and reader has to move together: `VideoCallback`, `UserCallback`, `LatestAdapter`, `VideoAdapter`, `UploadClickListener`, `PurchaseCardClickListener`, `ViewVideo` (its reads and its `onDestroy` reset), `ViewSubscribe`, and the tests. Other users of `METHOD`, `BASE_URL` and `serverUrl` still need a look. In the tests, `HomeFragmentTest` should keep checking that the field holds "c2" after a channel click and "v3" after a video click, and that the "next video" button leaves it null.